When focus is moved forward out of the DatePicker's text editor, it sometimes lands on the picker's own popup button or another internal child instead of the next field on the form. Forward traversal should skip the picker's internals and reach the next real component.

Right now the forward-focus action finds the focus cycle root, takes its FocusTraversalPolicy, and asks for the component after DatePicker.this. Because the picker is a container, the policy probably treats that as a starting point inside the picker, so the answer can be one of its own children, such as the popup button. Focus then sits on that child rather than leaving the picker.

I'll start from editor, since that is where focus really is, and keep asking the policy for the next component while the result lies inside the picker, checked with SwingUtilities.isDescendingFrom. The loop needs two stops. One is a null result. The other is getting back to editor, which happens when the picker is the only thing in the cycle, so the loop can't run forever. A test should put a picker and a text field in one frame, fire the forward action, and check that the text field gets focus, not the button.